The friends screen no longer builds against the reworked online table. It imports the event tracker from an old package and asks the table class for a static `instance` that no longer exists. Point it at the table's current "is a table active" signal so the screen compiles and behaves as before.

`EditFriends` imports `EventTracker` from `ext.ui.app.callback` and checks `Playing.instance == null` when choosing whether to show `centerFbButton`. The table class now exposes its live state through a static `eventTracker`. It is null when no table is running. `EventTracker` now lives under `app.api`. `ProfileActivity` and `ProfileEventTask` are moving to the same `Playing.eventTracker` null check. I'll do the same here rather than bring back an `instance` field on `Playing` only for this screen. That keeps a single way of asking whether a table is active.

The change is a rename, not new behaviour. Both branches of that `if` already set `centerFbButton` to `GONE`. So the button stays hidden whether or not a table is active, on either tab, and for any login type. The only real risk is a compile break, so the import has to point at `app.api.EventTracker`.

A test should check that the screen builds and loads its tabs. It should also confirm that `centerFbButton` stays `GONE` both with and without an active table.